PelvilinSessionCompletionData maps its JSON keys with an annotation imported from lf.c_2, a name whose meaning is unclear. The response models should state their serialized key names through Gson's standard annotation, so readers and the Gson mapping agree without guesswork.

PelvilinSessionCompletionData currently marks each constructor property with @c_2 from lf, using the wire names "daily_limit_reached", "completed", "category_finished" and "series_finished". What lf.c_2 actually is, is unclear. That makes it hard to confirm that Gson honours these names, which it must, or booleans like categoryFinished would silently stay false. Switching to com.google.gson.annotations.SerializedName keeps every key string exactly as it is and only changes which annotation carries it. The private _completed property and the never-null accessor and Parcelable code stay the same.

I rather not add a typealias or leave lf.c_2 in place, because the wrapper PelvilinSessionCompletion, ProgressionItem, GenericFeedPostData and PerksSegment all use the same import and should move together. Any remaining lf.c_2 users still need a look. A test should deserialize a sample payload and check all four fields, including a missing "completed" that gives an empty list.